On the login screen, tapping the 《服务协议》 or 《隐私政策》 links does not show the agreement. The one-click "本机号码一键登录" flow also never asks for privacy consent. Tapping a link should show that agreement's web page in place of the form, and back should return to the form exactly as it was left, with a typed phone number still there. When one-click consent is needed, a dialog titled 隐私政策 should show the policy page with 同意 and 不同意 buttons. Accepting stores consent and starts one-click login. Declining or dismissing stores nothing. Without this, users cannot read the terms they agree to.

The screen's content lambda already holds an `agreementPage` state cell, but it never reads it. It goes straight to building the form from `uiState` and `viewModel`, so whatever the link handlers put there has no visible effect. Nothing renders a consent dialog either, even though the UI state carries a flag for one (`showOneClickConsent`). I want both handled in this same composable. I prefer that to adding a navigation destination, because the form's state then stays where it is and back only has to clear the cell.

For the page, I check `agreementPage` before any of the form is built. If it is non-null, I render it with `RoomUiKt.RoomPage` and return early. The back callback is kept in a composer slot so it is created once. It probably resets the cell to null through `StateSetter`; its numeric mode is unclear, so it needs a check. `RoomPage` takes a `RoomPageState`, so `AgreementPage` has to become one. That means opening the Kotlin class and giving it a view factory that builds a `WebView` loading the url. The deferred call site that casts to the page type needs updating too. The replaceable group I open for this branch must be closed before the early return, or the composer's groups go out of balance.

The dialog goes at the end, in its own group. I also keep the policy `WebView` and the checkbox-style flag in slots, so that recomposition does not reload the page each time. Accept goes through `OneClickActions`. Dismiss and decline go through `LoginActions` with modes 0 and 1.

Tests should pin down several behaviours:
- with no stored choice, the dialog appears at once with the policy page and the text explaining what declining means;
- accepting stores the consent, starts the SDK and falls back to the form when the service is unavailable, with nobody logged in;
- each link replaces the form with its page, and back restores the typed number.